A game's cover art shows on Home, but there is no check that it also appears on the game's detail page beside its title. The library covers test should cover the detail page too, so that a missing cover there gets caught.

The covers test in LibraryCoversTest already waits on Home until "Crazy Courier" shows twice, once as the cover's text and once as the title, and "Road Blaster" shows once. Nothing checks the detail page, so the cover could vanish there without any test failing. I'll extend the same test instead of writing a new one: Home with its covers is already set up, and tapping "Crazy Courier" then waiting for its back-arrow heading "\u2190  Crazy Courier" opens the page I need.

The tricky part is timing. For a moment during the transition, Home's texts and the detail page's texts are both present, so counting "Crazy Courier" right away could give a wrong result. I'll poll, up to 50 times with 100 ms idles, until Home's "+" is gone and the title appears at least twice. Then I'll assert exactly two occurrences, which pins the cover beside the title without any leftover from Home.